GridItemView uses awkward, misleading names. Its two image fields are spelled with an odd capital letter in the middle (oBjectImage, oBjectImageSelect), and the display parameter is called image_path even though it must be an Integer drawable resource id, not a file path. Clean up these names so the class reads clearly and the parameter name says what callers actually pass. Behaviour must not change.

Right now GridItemView inflates item_grid and keeps two ImageViews: the object image, and an overlay whose background switches between selected_square and unselected_square. The fields carry an unclear mixed-case spelling, oBjectImage and oBjectImageSelect, which is easy to mistype and looks like a typo. The display(Object, boolean) parameter is named image_path, but the body casts it straight to Integer for setImageResource, and the Javadoc already warns that anything else throws ClassCastException. A reader seeing "path" could reasonably hand it a String and hit that exception. The name should match the contract.

I am keeping this to a pure rename: objectImage, objectImageSelect, and image_id, with the Javadoc updated to use the new parameter name. I could change the parameter type to int to enforce the contract at compile time. That would alter the public signature, though, and every caller would need checking, so it is a separate change. The fields are private and parameter names are not part of the Java call contract, so nothing outside this file needs to change. The layout ids object_image and object_image_uper stay as they are. A test only needs to confirm that display still sets the image resource and toggles the selection frame exactly as before.